The screen for editing weekday hours in the hour plan does not line up with its view binding. The activity reaches for fields such as footer, hoursLayout and recommendedHoursSwitch, and the included hour grid is typed as a binding that does not clearly match the componente_horas layout. The screen should build and run against one consistent binding, so that its save button, hour grid and switches are wired to the real views.

ActivityPlanEligeHorasEditarDiasSemanaBinding exposes horasComponente, typed as HorasComponentBinding and built with HorasComponentBinding.bind on the included layout. It also exposes botonDetalleLayout, mostrarHorasRecomendadasCell and copiarHorasCell. The activity uses none of those names. It calls footer.saveButton, hoursLayout.viewModeContainer and recommendedHoursSwitch, so the two disagree. I want the activity to use the binding's real field names. I also want horasComponente typed as a binding generated for componente_horas, with fields that follow that layout's ids: editModeContainer, viewModeContainer, hoursContainer, selectedCountText, specialDayLayout and generalLayout. I'll give it hoursGrid and hoursCountText as aliases, because other screens probably use those names. I'd rather not keep pointing at HorasComponentBinding, since I can't be sure it binds this layout. Whether anything else still uses it needs a look.

In the new binding, every child view is required. If one id is missing from componente_horas, bind fails, so the layout ids have to match exactly. In the activity, the snackbar anchor moves to botonDetalleLayout, and the save button is botonDetalleLayout.button. The SelectionState import becomes SwitchState, and its uses need checking. A test should inflate the screen and check a few things: horasComponente binds, the view and edit containers start hidden and visible, save starts disabled, and the recommended-hours cell is hidden when lessThanSixMonths is true.